The chat screen's key-building code is hard to read. Firebase paths like sender-receiver and receiver-sender, and the local audio file path, are built with long explicit StringBuilder chains, and the first older message gets a redundant cast. I want the same paths, written readably and consistently.

In the pagination listener, the older-messages query builds the chat child key by appending senderid, a dash and Receiverid into a StringBuilder. It then casts mChats.get(0) to ChatMessage before reading getChat_id. The typing listeners and ReceiverTypingListener build the reverse key, Receiverid-senderid, the same verbose way. The audio click handler builds its file path that way too. Java string concatenation produces the same text, so I'll use plain `+` everywhere.

I keep the key order unchanged. This query uses senderid-Receiverid, while the typing paths use Receiverid-senderid, and mixing those up would break lookups silently. The rest of the query chain stays as it is: orderByChild chat_id, endAt, limitToLast(20). Dropping the cast relies on mChats probably being typed as a list of ChatMessage, which I still need to confirm, or the code won't compile. A test should check that ids 3 and 7 give "3-7" here and "7-3" for typing, and that pagination still loads the same 20 older messages.